The command class that `CreateCommTask` uses to create a community is named `CommuCreateCommunityCommand`. That name is out of line with its command code `IM_CMD_COMMU_CREAT_COMM` and with the task's own naming. It should carry the shorter "Comm" naming so callers and the command code read consistently. Behaviour must stay the same.

`CreateCommTask`, in its step 2, builds a `CommuCreateCommunityCommand`, sets `commId` from `editCommId` and sets `topicId`, then sends it. The command class itself only sets `commandCode` to `CommandType.IM_CMD_COMMU_CREAT_COMM` in its constructor and carries fields such as `text`. Its long name doesn't match the "Comm" shorthand used by the command code and by `CreateCommTask`. I'm renaming it to `CommuCreateCommCommand` rather than renaming the task or the enum, because those already agree and the class is the outlier.

This is a pure rename. The fields and the command code stay as they are, so the wire behaviour doesn't change. In this file only the import and the construction site change. Any other references to the old name elsewhere in the project still need a look, or the build breaks. A test should confirm that the command built in step 2 still carries `IM_CMD_COMMU_CREAT_COMM` and the same `commId` and `topicId`.